The DIY sticker grid shows the sticker folder's directories as if they were sticker items. This gives broken or meaningless cells next to the real stickers. Only the image files inside the folder tree should appear as items, and nested folders should still be searched.

This adapter also still uses the old `DensityUtil` helper. The rest of the project now uses the shared `org.fenlavo.lib.util.DensityUtil`. The adapter should use that shared helper, and the "+" cell should stay 70dp square.

`scanDirectory` walks the tree recursively. When it meets a directory, it recurses into each child. After the loop it does not stop, so control falls through into the code that builds a `DiyShapeItem`. The comment above the check already says so: the directory itself is added as an item as well. That is why folder entries show up in the grid. The smallest fix is to return right after the child loop. Directories then only feed their children, and files keep their current path through the item-building code. I will also rewrite the comment so it states the new behaviour.

For the density helper, I will import `org.fenlavo.lib.util.DensityUtil` instead of `midatix.github.com.util.DensityUtil`. That is the same class `CutoutView` settles on. The shared helper takes its arguments in the other order, context first and then the dp value. So both calls that size the "+" icon at position 0 must swap to `dpToPx(context, 70)`. If I only changed the import, the call would not match the new helper. I should still search the project for other callers of the old helper and check whether its old package is still needed.

Edge cases: a directory whose `listFiles()` returns null is already handled by the null check before the loop, and I leave that as it is. An empty directory now produces nothing. A test should build a temporary tree with nested folders and a few image files. It should check that the resulting list holds only file-based items and no entry for any directory. It should also check that the position-0 cell still gets a width and height equal to 70dp converted by the shared helper.